The course-table week view overrides its calendar base class through methods named only "a" and reads day data through calls like o(), w() and b(). Nobody can tell which override draws the selected day, the scheme or the text. These names need to match the descriptive names the calendar API uses for the same hooks and accessors, so the view compiles against that API and can be maintained. The sibling calendar views need the same treatment. Drawing behaviour must not change.

This week view has three overrides that differ only by parameters. The four-argument one with a boolean draws nothing for the highlighted day and returns true. The three-argument one picks a colour from the first scheme's type. The five-argument one draws "今" for today and otherwise the day number, coloured by scheme type. Between them they read the day through o(), w() and b(). Going by what each override does, these mean the scheme list, the current-day check and the day of month. The calendar API probably now exposes these as onDrawSelected, onDrawScheme, onDrawText, getSchemes, isCurrentDay and getDay. If so, the @Override annotations on methods still named a would not compile, and the old accessor calls would not resolve.

I am only renaming. I could add private wrappers with readable names and leave the a overrides in place, but that keeps the opaque overrides as the real entry points. It also fails if the base class no longer declares a. So I rename the overrides and the accessor calls directly. Fields such as q, l and j, the ScreenUtils2 conversions and all colour logic stay as they are. That includes the note that a type outside 1 to 3 leaves j with the previous cell's colour. I do not change that behaviour here.

The same renames apply to the month-week view, the other week view and the clock-in month view. In the clock-in month view only the accessor calls change, because its six-argument a override is a MonthView hook and is not part of this rename. A test should pin down unchanged output: the view compiles against the API, "今" appears on the current day, selection paints nothing, and the day number comes from getDay with the same scheme-based colours.